The widget spec classes check their invariants through several different assertion helpers that do the same job. IconTextLabelWidget uses Preconditions2.check, other classes use Assertions4.check, AssertionHelper.check or Checks.isTrue. Readers have to find out each time that these are equivalent, and keeping several near-identical helpers around adds upkeep. IconTextLabelWidget should use the single shared Assertions helper the other widget classes are moving to. Every invariant it checks today must stay the same, and it must still be checked only when Java assertions are enabled.

Today every lazily built parameter getter in IconTextLabelWidget (icon name, icon color, icon frame color, icon position, icon alignment, gap) creates its spec the first time it is called. It then runs `assert Preconditions2.check(field != null)` before returning the cached field. Every property dispatcher does something similar at the top: setIntValue, getStringProperty, applyKzpValue, setObjectKzp, setParamProperty, dispatchKzpGet, dispatchKzpSet and the rest. Each opens with two asserts, one for a non-null state or props argument and one for a nonzero paramId, and then switches on the id. Because the calls sit inside `assert` statements, nothing is evaluated unless the JVM runs with assertions enabled.

The problem is not behaviour but duplication. The same "wrap a boolean so it can sit in an assert" helper exists under several names across these classes. Here it is Preconditions2.check. Elsewhere it is Assertions4.check in the modulator widgets, AssertionHelper.check in ControlSurfaceDocumentWidget, and Checks.isTrue in MachineFileLocation. The related classes are all being moved onto one Assertions type, and this file has to follow so the old helper can eventually go away.

The simplest approach is a mechanical rename: each `Preconditions2.check(...)` becomes `Assertions.check(...)` with the same argument expression. That way not one condition changes, and the switch bodies stay as they are. I could instead turn these into real argument checks that throw even with assertions off, or strip the asserts from the trivially non-null getters. Both would change runtime behaviour, and this is meant to be a pure consolidation. I'm also keeping the `assert` keyword wrapper rather than calling the helper bare, so the checks still cost nothing in production. In MachineFileLocation the shared type is called through `isTrue` rather than `check`. For this file I'll use `check`, which matches what the modulator and control surface widgets now call. I still need to confirm that `Assertions.check` takes a boolean and returns a boolean the way Preconditions2.check does. If it returned void, `assert Assertions.check(...)` would not compile.

Other things need a look too. The import of Preconditions2 has to be replaced with one for Assertions, unless Assertions sits in the same package, which I need to verify. There are many call sites (roughly two per dispatcher plus one per getter), so I'll search the file afterwards to make sure no Preconditions2 reference survives outside comments. The comment above the assert in the icon name getter still explains the behaviour in terms of "Preconditions2.check". Its meaning still holds, but the name will read stale. Once every class has moved over, Preconditions2 may have no callers left, and removing it is a separate step.

There are a few edge cases. The dispatchers' paramId checks compare against zero only, not against the known ids such as 7642 or 7641, and that stays as it is. Unknown ids keep falling through to whatever each switch does by default. The null-check asserts on the cached getters cannot fail after the initialisation branch, so they carry no risk. If the helpers differ in how they report failure (for example, one logs before returning false), the message a developer sees when an assert trips could change, and that is worth checking in Assertions.

For tests, with assertions enabled, calling a dispatcher such as setIntValue or getStringProperty with a null state, or with paramId 0, should still raise an AssertionError. Calling it with a valid state and a known id such as 7642 should still route to the state's field exactly as before. With assertions disabled, the same bad calls should not trip these checks. Each parameter getter should return the same non-null instance on repeated calls. A plain compile of the module also confirms that the import and every call site resolve to the new helper.